The dashed timeline row binding, like the other binding classes around it, still imports its R class from the old com.starbucks.in package. It also finds its views through a project-local ViewFinder helper from a bindings package. The app now uses the com.evnemex.app package, and the binding classes should use the standard AndroidX view-binding lookup helper rather than scattered ad-hoc finders. Until that happens, these classes are tied to resources and helpers that no longer match the app. The binding should resolve the same views, in the same order and with the same missing-view reporting, against the current app package.

Right now the dashed timeline binding's bind walks a fixed sequence of IDs inside a labelled missingId block. The order is divider, imgArrow, imgArrow1, tvTitle, viewEndDashLine, viewMiddleCircle, viewMiddleCircle1, viewMiddleDashLine and viewTopDashLine. Each ID goes through ViewFinder.findRequiredView from the bindings package, and the block breaks out on the first null, so only the first absent ID is reported. The ID constants come from com.starbucks.in.R. Both dependencies are out of step with the project: the application package is now com.evnemex.app, and sibling bindings such as the discount badge, order location and reward status classes are being moved from various ViewFinder flavours (views.ViewFinder, viewbindinghelper.ViewFinder.find, bindings.ViewFinder) onto androidx.viewbinding.ViewBindings.findChildViewById.

I will swap the R import to com.evnemex.app.R and replace every lookup with ViewBindings.findChildViewById. I could keep a local helper and only fix its package. That would preserve the fragmentation the other bindings are dropping, so I'll use the library call everywhere instead. I keep the control flow as it is. The missingId label, the per-ID null checks and the order of lookups stay unchanged. A bad layout therefore still reports the same first missing ID, and callers see no behavioural change beyond where the lookup code lives.

The name findRequiredView suggests the old helper might have thrown on its own when a view was absent. If it did, then with the new call the null checks become the real guard, and missing IDs reach the existing break path. I should confirm the old helper's behaviour before assuming parity. The casts stay unchanged, so a view of the wrong type under tvTitle, which must be a ShapeableImageView, still throws ClassCastException before any null check. The plain View fields still accept any type. Every R.id used here has to exist under the new package's R, which probably means the layout resources were moved along with the namespace. I still need to check that.

The other binding classes need the same treatment, and a project-wide search should confirm that no references to com.starbucks.in or to any ViewFinder remain. A test should inflate the dashed timeline layout and check that every field is populated. It should also bind a root that lacks one ID and check that the reported missing ID is the first absent one in the fixed order. A third case should put the wrong view type under tvTitle and expect a ClassCastException.